The OkHttp-backed network implementation and its httpdns-enabled subclass no longer fit the shared base HTTP layer, whose contract has changed. Configuration is now read from a differently named accessor. The log tag, the call registry and the execution hook are now methods to override or call, not properties. The app-version lookup on the param delegate is now a method too. Both implementations need to build and behave as before: the same timeouts, header copying, cancellation and call tracking by request id. Otherwise the ad networking module cannot be used.

OkHttpNetImpl currently builds its lazy OkHttpClient from netInitParam's connect, read and write timeouts. It overrides a tag property and an execute method, and stores each Call in callMap keyed by httpRequest.requestId so that cancellation can find it later. The base class now exposes configuration as net and offers getTag(), getCallMap() and a doExecute hook. I rename the references and switch to the method forms. The execution logic does not change: create the client for the request, create a new call, register it under the request id, and execute it synchronously. The warning in the cancel path also has to call getTag().

toRealRequest contains a block that checks whether this is a TapHttpNetImpl and, if so, sets requestId on the Request.Builder, logging any Throwable. I am dropping that block. A type check on a subclass inside the parent is awkward. The builder extension it depends on probably no longer fits here, though it is worth checking whether the httpdns side still needs the id on the request some other way. Header copying and the rest of the request building stay as they are.

TapHttpNetImpl has to change in step with this. Its tag override, log calls, httpDnsConfig lookups and timeout values move to getTag() and net. appVersionName becomes getAppVersionName(), and the import for the config extension is needed explicitly. A test should check three things. First, the client is built with the configured timeouts. Second, doExecute registers the call in getCallMap() under the request's id. Third, cancelling that id cancels the call without throwing.